The XMPP chat client mishandles three cases. A blocked user's video refusal, or any non-request video packet, gets a "busy" rejection sent back, which can make two clients bounce rejections at each other. A gift packet whose content is not "<type>#<progress>" crashes the main thread. A refused chat login still counts as a successful connect. Each of these should be handled quietly and correctly.

In the packet handling, the branch that fires when a video packet should be refused is a bare else. It rejects with "busy" for every video subtype, including a Video_Reject coming back from a blocked peer, so a refusal gets answered with another refusal. I'll narrow it to PacketSubType_Video_Request so only calls are refused. The gift handler splits content on "#" and parses both parts with Integer.parseInt on the main handler. Content like "a rose" throws NumberFormatException, or ArrayIndexOutOfBoundsException when the content is a number with no "#". I'll catch both and return, dropping the packet instead of crashing.

In connect(), the connection listener logs in during connection.connect(), but a refused login doesn't surface as an exception, so we still call start() and return true. After connect() I'll check isAuthenticated(), and if it fails, disconnect and return false. Callers' onFailure paths, probably in the service, need a look so they report this. Tests should cover these cases: a blocked peer's Video_Reject draws no reply, while their Video_Request still gets "busy". A malformed gift must not crash the client. A wrong password must make connect return false and leave isConnected false.